The view contract for the collected-stores screen now declares its delete-outcome callback under a different name, so the collected-store list screen no longer matches it. The screen must satisfy the contract again so that a confirmed delete still removes the long-pressed store from the list.

Right now the activity overrides showDeleteResult(boolean isSuccess). When isSuccess is true and adapter is non-null, it removes the row that deletePosition points to, which onItemLongClick saved. The contract this activity implements probably now exposes the callback as showLoading(boolean), and the presenter probably calls that. So I rename the override rather than keep the old method next to it, because an unused old method would never be called and the row would silently stay. The body stays as it is. The two comments that mention showDeleteResult, on the deletePosition field and in onItemLongClick, need to name the new method so they still describe the flow correctly. The name showLoading reads oddly for a delete outcome, and I keep the parameter as isSuccess so the meaning stays clear.

I still need to check that the contract, the presenter and any other implementers of this view interface agree on the new signature. The race noted in onItemLongClick is unchanged: a second long press before the result arrives changes deletePosition. A test should check two things. When the presenter reports a successful delete through the renamed callback, exactly the long-pressed row is removed. When it reports false, the list is left untouched.